The favourites screen code is cluttered with casts that add nothing. The grid and label taken from the view binding are cast to GridView and TextView at almost every use, and the column-width arithmetic carries an extra float cast. This makes the layout setup hard to read and hides what the code actually does. I want these redundant conversions gone so the code reads plainly. The sizing, adapter wiring, empty-label visibility and click handling must behave exactly as they do now. The same tidy-up is wanted in the other screens and the wallpaper service.

The favourites fragment sets up its grid in two places. The first is a refresh path that null-checks binding. It pulls binding.grid into a GridView local and sets the new CategoryGridAdapter on it. It then shows or hides binding.label depending on whether items.size() equals INITIAL_COUNT. The second is the main setup. It computes columnWidth from screenSizer.getWidth() and the spacing m across four columns. It configures column count, width, stretch mode, padding and spacing, sets the adapter, toggles the label on items.isEmpty(), and attaches a FavoriteItemClickListener. Every use of binding.grid is wrapped in a (GridView) cast and every use of binding.label in a (TextView) cast. There is no functional problem here, only noise that obscures the layout logic.

The casts are probably redundant because the binding fields are already declared with those view types. I'll confirm that on the binding class before dropping them, since the compiler will reject any call that doesn't exist on the declared type. I'd rather rely on those declared types than introduce typed locals everywhere: the setup block reads more clearly as a run of direct calls on binding.grid.

The arithmetic needs more care. In (screenSizer.getWidth() - m * (float)(numColumns + 1)) / numColumns, the float cast only matters if m is an integer type. The code elsewhere casts m with (int) m for padding and spacing, which suggests m is a float. If so, numColumns + 1 is promoted to float anyway, the subtraction and division stay in float, and the outer (int) truncates as before. The comment's example should still hold: 1080 with m = 6 gives (1080 - 30) / 4, truncated to 262. I need to verify m's declared type before removing that cast, because an int m would switch the expression to integer math.

The other places get the same treatment. I'll drop the ViewPager cast in the pager adapter's removal callback and the RecyclerView and FrameLayout casts in MainFragment. In the wallpaper service I'll remove the float and long casts where promotion already happens. In the ad adapter I'll rename the loop variable from keys to key and stop converting it with toInt. Each of these needs the same type check.

A test should pin down that behaviour doesn't move. The computed column width for a known screen width and m must match the current value. The grid must end up with four columns and NO_STRETCH. The label must be visible when items are empty and invisible otherwise.